Screens such as the loan filter look up their views through the app.res.IdRes holder, not through the generated R.id constants. This indirection is redundant and easy to let drift from the layouts. It also splits view lookups across two sources. Every screen should resolve its toolbar, loading view, list, slider and labels directly from the app's R.id identifiers, and behave exactly as it does now.

In LoanFilterFragment, initViews finds the toolbar, loading view, price slider, list, title and the min, max and interest-rate labels through IdRes constants. It already imports app.R and uses R.string for the revenue-sharing text. So the IdRes import exists only for those lookups, and the file draws on two resource sources. The same pattern repeats in PriceFilterPopup, RecipientAccountListFragment, NotificationsFragment, EmployeeDetailFragment and ScanQrFragment. One of them, RecipientAccountListFragment, spells it fully qualified, as app.res.IdRes.toolbar. ScanQrFragment also uses it for the barcode child fragment. I'll swap each IdRes.x for R.id.x with the same name and drop the import. I won't keep IdRes as a thin alias, because that leaves the duplication in place.

The swap is only behaviour-preserving if each IdRes field currently holds the matching R.id value. I still need to confirm that in IdRes, and confirm every name I use exists in the layouts: toolbar, ld, price_slider, lv, tvTitle, tvRightTitle, tvMin, tvMax, tvInterestRateTxt, LLRoot, barcode, fabAddBankAccount, tvNodata, tvEdit. EmployeeDetailFragment and NotificationsFragment share a layout, so LLRoot must resolve the same way in both. Before removing IdRes itself I need a project-wide search for remaining references. For testing, opening each screen should inflate without a NullPointerException from findViewById, and the loan filter should still show the slider, list and correct interest-rate label.